The collection dialogs, the user profile screen and other UI code look up their layouts, view ids and strings through the AppResources indirection in com.dalrolio.android.ui and not through the generated R class. They should use R directly, as normal Android code does, so that the resource references read plainly and lint and the IDE can track them.

Right now EditCollectionNoteDialog inflates AppResources.Layout.edit_collection_note_dialog and finds positive_action_button, cancel_button and collection_note through AppResources.Id. The sibling dialogs (EditCollectionDialog, NewCollectionDialog, EditCollectionDialogV2) and UserProfileFragment do the same, including strings through AppResources.Strings. This extra layer probably only mirrors R's fields. It hides resource usage from tooling and makes the code inconsistent with the rest of the platform. The fix is to import com.dalrolio.android.R and map each nested class to its R counterpart: Layout to layout, Id to id, Strings to string. The names stay as they are.

I leave the dialog logic alone. That includes the position being handed back unchanged, with a missing value reading as 0. Only the references change. Each name must exist in R under the same identifier. If an AppResources field was renamed or aliased anywhere, the build will catch it, so a compile plus a quick open of each dialog is the real test. Once every caller is moved, AppResources itself still needs a look for removal.